On the BABM62 sid38 page, several computed attributes do not notify everything that reads them. These are the flag tests on attr[731], attr[728] and attr[737], the SiffraSomText_3 number-as-text strings, the empty amount attr[2709] and attr[2687]. Each one already notifies one pair of dependent attributes, but a second pair that also reads it is never told when it changes. That second pair goes stale and keeps showing old flags and old amount texts until something else forces a recompute. Every reader of these attributes should update as soon as its source changes.

In `Page__BABM62__sid38`, each attribute gets its expression through `setExpr` and then its list of dependents through `setObserver`. Propagation is push-based: when a value changes, only the attributes named in that array are told to re-evaluate. Take attr[2695], which is `ExprEqqInt(attr[731], 1)`. Today it lists only attr[756] and attr[755]. attr[2697] lists attr[753] and attr[752]. The four SiffraSomText_3 strings, attr[2701] through attr[2707], each list only one pair in the 740–750 range. attr[2709] lists attr[2703] plus attr[738] and attr[737]. attr[2732] lists attr[765] and attr[764], and attr[2687] lists attr[2692], attr[774] and attr[773].

The cause is that each of these sources has a second pair of readers that the arrays leave out. For the ten sources in order, those pairs are 680/681, 719/720, 668/669, 716/717, 713/714, 710/711, 707/708, 704/705, 701/702 and 725/726. They follow the same adjacent-pair pattern as the existing dependents, so they are probably a parallel set of fields bound to the same values somewhere else on the form. Because they are not listed, nothing tells them to recompute.

I will append each missing pair to the existing array. I am not adding a page-wide refresh, and I am not switching these readers to pull-based evaluation. The page is built entirely from explicit dependency lists, and the other forms and pages in this batch fix the same gap in the same way: they add a `setObserver` where none existed, or extend an existing array. A blanket recompute would hide the real dependency graph and cost work on every change. I keep the current entries and their order, and only add to the end. I will check that re-evaluation does not depend on position in the array, but nothing here suggests it does.

Some edge cases need care. attr[2709] has `ValueNothing` as its expression, so it only changes when a value is set on it directly. That path must still reach attr[701] and attr[702], as well as attr[2703]. Each new index must be valid in the form's shared attr array and must not already appear in the same array, because a duplicate could cause double notification. There is also a comment above attr[2687] saying that 773 and 774 lie outside this page. attr[680] and attr[681] probably lie outside it as well, so I should check that and extend the comment so it stays accurate. I should also confirm that none of the new dependents feeds back into its own source, because that would create a notification cycle.

Elsewhere, I still need to look at where attributes 668–726 are defined, to confirm they really read these sources. That check tells me whether any other sources on this page have the same missing second pair. Other files are getting similar observer additions, so this looks like part of a wider sweep rather than a one-off.

A test should load the page, change attr[731], and assert that attr[719] and attr[720] reflect the new value of attr[2695], and likewise attr[668]/attr[669] for attr[2697]. It should do the same for attr[728] and attr[716]/attr[717]. It should set attr[737] and check attr[725]/attr[726]. It should change attr[2724] and check that the value flows through attr[2701] to attr[713]/attr[714]. It should set attr[2709] directly and check attr[701]/attr[702]. Finally, it should change attr[2687] and check that attr[680]/attr[681] update.